The session calendar's date source exposes the selected-dates and clicked-date streams through an unclear operator named `p`, so nobody can tell what it does. The calendar should only react when the selection actually changes, not to repeated identical values, and the code should say so plainly.

`SessionCalendarDatesSource` wraps a `DateSelectionReader` and exposes `dates` and `clickedDate` by applying `p()`, imported from kotlinx.coroutines.flow, to `selectedDatesFlow` and `selectedDateFlow`. The name tells me nothing. What the calendar presenter needs is a stream that does not repeat an identical set of dates or the same clicked day. It takes the first value of each to set up the months, and it collects `dates` again and calls `setDates` on every emission of that collection, which refreshes the day cells each time. I'll use `distinctUntilChanged()`, the standard operator that states that intent, instead of inventing a helper or filtering inside the presenter.

Equality here is structural. A new `Set<Date>` with the same dates is suppressed, and so is a `Date` with the same millis. The first value always passes through. A test should emit the same set twice and then a different one, and check that only two values reach the collector. A second test should do the same for `clickedDate`.